The collected/created playlist pages won't build, so nobody can share a playlist. The share popup calls here don't compile against the current SDK. Tapping share on a playlist should open the share window at the bottom and dim the page behind it.

Here the share method builds a ShareBean, creates a VideoPopupWindow, and passes getActivity().findViewById(R.id.expend_create_list) straight into showAtLocation. PopupWindow.showAtLocation is overloaded: one version takes a View parent and one takes an IBinder token. With the generic findViewById, the return type is a type variable bounded by View. Java can probably infer it as something that is both a View and an IBinder, so the call is ambiguous and fails to compile. Casting the result to View at the call site picks the View overload. It also keeps the one-line call, so I don't need a temporary variable. The same pattern appears in CollectOrderFragment and CreateOrderFragment, anchored on recycler_order, and they get the same cast.

The method then calls Utils.backgroundAlpha(getActivity()), so Utils must provide that helper and set the window alpha below 1. The dismiss listener restores it. A test should open a playlist's share action and check two things: the popup shows without crashing, and the activity window's alpha drops while the popup is open.